Calling removeObserver on NotStickyLiveData with the internal wrapper observer, rather than the user's original observer, silently does nothing. The wrapper stays registered and keeps receiving updates, and the bookkeeping maps keep stale entries. Removing by wrapper should actually unregister it and clean up the related tracking entries.

Today removeObserver looks the argument up as a key in mObserverObserverMap. If it finds a wrapper, it removes that entry and calls super.removeObserver with the wrapper. If the argument is itself a wrapper, nothing matches, so the call falls through. The parent never hears about it and the observer stays live. That is a leak and leads to unexpected deliveries. This path probably gets hit when lifecycle-driven removal or other code hands back the registered wrapper instead of the original observer.

I am adding an else branch. It passes the argument straight to super.removeObserver, so an unregistered observer is still a harmless no-op. It then reverse-searches mObserverObserverMap by identity to find the original key. If it finds one, it drops that entry and the mObserverOwnerMap entry. It also removes the key from the owner's set in mOwnerObserversMap, and deletes the owner's entry once that set is empty. A linear scan is fine at the sizes involved, and it avoids keeping a second reverse map. The doc comment changes to note the new exception. Tests should cover four things: removing by wrapper stops delivery, removing by wrapper clears all three maps, removing by original observer behaves as before, and removing an unknown observer still does nothing.